Feed detail cards for image and GIF posts show leftover state from the previous post when a recycled card is bound to a new one. Media can stay hidden, and old strike prices, icons, Hindi titles or footers can remain visible. The avatar tap can crash on a malformed author id. The "go to shop" label can fire twice or for a post that did not ask for it. Tapping a CTA whose deeplink cannot be resolved can also crash. Each bind should show only the current post's state, and these taps should fail quietly.

This holder is reused by the RecyclerView, so any view whose state is set on only one branch of the bind keeps whatever the last post left there. Several places have this shape. The media branch loads into `binding.extra.profileImage` when `imageUrl` is non-null, but the else branch hides it and nothing makes it visible again. One price branch hides `moreIcon` and resets the price drawable, yet leaves `strikePriceText` and `iconImage` as the previous post had them. For Hindi sessions the title is set only when `getHeadingHi()` is non-null, so a null heading keeps the prior post's title. The footer code shows an ad footer only for shoppable types 1 and 3 and otherwise leaves both footers as they were.

I want each bind to start from a known state. The simplest fix is to reset at the point of the decision rather than to add a global reset in `onBind`, because the resets then sit next to the branch that owns the view. In practice this means a few steps. I make `profileImage` visible whenever it gets an image. I hide the strike price and icon in that branch. I clear `titleText` inside the Hindi branch, before the heading null check, so "left unchanged" now means empty. I hide both `extra.footerBinding` and `footer` before the shoppable check, and `setupAdLayout` then probably shows the right one again; I should confirm that it really sets visibility to VISIBLE. The existing comment saying other types leave the footers unchanged goes stale and should be reworded.

The avatar listener calls `Integer.parseInt(commonFeedV2.getCreated_by())` in two places. A null or non-numeric id throws NumberFormatException on a user tap. I wrap the whole block in one try and record the exception to `FirebaseCrashlytics`, so the tap does nothing instead of crashing, and bad data still gets reported. Catching only NumberFormatException keeps other failures visible. Likewise the CTA handler passes the result of `DeeplinkHandler.getDeeplinkIntent` straight to `startActivity`. That intent can probably be null for unknown deeplinks, so I guard it. I should check what that method actually returns.

The go-to-shop label is trickier. Each qualifying bind posts `trackGoToShopAnimation` with a 1500 ms delay, and the runnable reads `commonFeedV2Outer` when it fires. If the holder is rebound to a post that never scheduled a label, the old runnable still fires and labels that post. If one post is bound twice inside the window, two runnables fire. I could keep the Handler and remove callbacks on rebind, but the holder creates a new Handler each time and has no reference to cancel. So I store the scheduling outer in a `goToShopOuter` field. When the runnable fires, it returns early unless that field equals the current `commonFeedV2Outer`, and it clears the field before handling. The first runnable to fire then handles the post that scheduled it, later ones skip, and a rebind to a post that scheduled nothing makes the pending runnable a no-op. The comparison is by reference, which is right because it asks whether this is still the same bound object.

One edge case remains. If the holder is rebound to a newer post that also schedules, the field holds the newer outer. An earlier runnable from the old post can then fire first and handle the newer post, and the newer post's own runnable then skips. The label still happens once, for the current post, and the comment should state that accurately. Because the instance method is the only entry point, nothing else needs to touch the field.

Tests should bind a holder to post A and then post B, and check what B shows. When A had no image and B has one, `profileImage` should be visible. B's branch should leave no strike price or icon. A Hindi B with a null heading should show an empty title. A non-shoppable B should have both footers hidden. A test should also post the delayed label, rebind to a post with no label, advance the main looper past 1500 ms, and assert that no tracking happens. Binding one post twice should track exactly once. Finally, an avatar tap with a non-numeric `created_by` should not throw, and a CTA with an unresolvable deeplink should not call `startActivity`.